The player's method that cycles the play mode is named `removeCurrent`, and the listener callback it fires is called `onItemChanged`. Neither name says what actually happens, so callers and listener implementers are misled. The method and the callback should carry names that plainly say they switch and report the play mode.

Right now `removeCurrent` in BasePlayer looks up the current `PlayMode`, steps to the next entry in `state.getModes()` (wrapping from the last entry back to the first), and then calls `onItemChanged(state.getMode())` on each listener. Its own Javadoc already describes it as moving the play mode, and the listener's doc comment already says the callback "gets the new mode". Only the names are wrong. Anyone reading `player.removeCurrent()` in a click handler would expect the current item to be dropped. I'll rename the method to `switchMode` and the callback to `onModeChanged`. I'm not adding a new method, because that would leave the misleading name in place. The cycling logic and its edge cases stay exactly as they are, including the case where a mode missing from the list is left unchanged.

The rename breaks every caller and every implementer of `PlayerListener`. MusicPlayerActivity has to update its `switchMode` click case and its anonymous listener. That listener toggles the button regardless of the mode, so its behaviour doesn't change. Its class comment also calls the modes "shuffle and sequential". That wording probably needs correcting, and I should check what modes the player is actually given. Other implementers may exist elsewhere and still need a look. A test should pin down that calling `switchMode` cycles through the modes with wrap-around and fires `onModeChanged` exactly once per call with the new mode.